Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. They should be dropped everywhere, starting with the wallet screen, with no change in behaviour.

In `WalletActivity.onCreate`, the code casts the result of `findViewById` to `TextView`, `ImageView` and `LinearLayout` for `txt_balance`, `iv_back` and `linear`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast adds nothing. The simplest cleanup is to delete the casts. There is no reason to reach for view binding or another lookup helper just for this.

Behaviour should stay identical. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Where the result feeds a local variable or field of a specific type, inference still works. The same sweep applies to the other activities, adapters, fragments and `AdUtils`. There is nothing new to test beyond a successful build and the screens still opening.